CustomCalendar only works when it is inflated through one of its constructors. When it is created programmatically with just a Context, or through the three-argument constructor, the view never sets itself up. Also, pushing month data before a page is showing crashes. Both paths should work without crashing.

Right now the single-argument constructor and the (context, attrs, defStyleAttr) constructor only call super, set vertical orientation and store the context. They never call initView(). The two-argument constructor probably does call it, which is why XML inflation works and the other paths don't. I'll add initView() at the end of both constructors, after the context is assigned, since initView probably relies on it. That's simpler than chaining the constructors, which could change how defStyleAttr is passed through.

The second issue is setMonthData. It casts viewPagerAdapter.getPrimaryItem() to RecyclerView and reaches into its adapter. That value can be null before the ViewPager has laid out and set a primary item, so the method throws. I'll return early when it's null. That means data sent that early is simply dropped, so callers may need to push it again after layout. Tests should cover building the view with each constructor and calling setMonthData before the first layout, expecting no exception.